The main home screen keeps its own private callback helpers for four flows: the store-details lookup after a pickup location is validated, the store lookup for deep links, the location fetch behind saved addresses, and the promo banner image load. The Hardee's home screen has equivalent helpers, so the same behaviour lives in two places and can drift apart. I want the main home screen to reuse the shared Hardee's helpers for all four flows, with no change in what the user sees, so that later fixes only need to be made once.

Today HomeFragment creates a StoreDetailsObserver when it fetches store details for a validated pickup store, a LoadDeepLinkObserver for fetchStoreByCode on a deep link, a SavedAddressLocationCallback for LocationProvider.fetchLocation, and a PromoBannerListener as the Glide listener on ivPromoBanner. In com.sydevan.me.hardees.ui.home there are StoreAddressObserver, NearbyStoresLocationListener and PromoImageLoadListener that appear to do the same jobs. Their constructors take the same arguments HomeFragment already has on hand: the fragment plus the locationResult, the fragment plus the list, and the fragment alone.

The blocker is that those Hardee's helpers type their fragment field and constructor parameter as HardeesHomeFragment, so HomeFragment cannot pass itself. I will widen them to take com.sydevan.me.ui.home.HomeFragment. Copying them into HomeFragment's package would keep the duplication I'm trying to remove. Whether HardeesHomeFragment is a subclass of HomeFragment still needs checking. If it is, the existing Hardee's call sites keep compiling. If not, they break and need another approach. I also need to confirm that every member the helpers call on the fragment exists on HomeFragment and is visible from the hardees package, which probably means public.

For the deep-link flow I'll switch to StoreResultObserver, passing this and isCartEmpty. It isn't imported from the hardees package, so it probably already resolves from HomeFragment's own package. I'll confirm that and check that its signature matches. HomeFragment gains imports for the three hardees classes. The old private helpers should become unused, and I'll check before deleting them.

Tests should pin down the visible behaviour of each flow. The promo banner should be shown or hidden depending on whether its image loads. A validated pickup store should be saved and its details fetched. A deep-link store lookup should give the same outcome for an empty and a non-empty cart. The saved-address path should still forward the fetched location along with a count of the list it was given. The Hardee's screen's own uses of these helpers should be re-run as well.